AdMob's toString depends on a helper in the IdGenerator utility class. That class is full of unrelated library internals and is being slimmed down. The ad settings bean should build its own debug string with no dependency on that helper, and the output should stay exactly the same.

Right now AdMob.toString builds most of its text with a StringBuilder chain. It then hands the builder, the type field and a closing brace to IdGenerator.appendClosing, which probably appends the value and the brace and returns the string. That is the only reason this bean imports the unnamed package. IdGenerator is being split up: its internals are moving out, and its helpers are being renamed, as with log becoming logDebugBuilder. So the bean's tie to a catch-all helper is fragile.

The simplest fix is to finish the chain locally: append ", type=", then type, then '}', then call toString(), and drop the IdGenerator import. I'd rather not move appendClosing somewhere else, because it saves nothing over two appends. The resulting string should match the old output, assuming appendClosing did nothing more than append. A test should pin down the exact toString output, including when type is null.